When someone leaves the contacts screen and comes back, it always opens on the fans tab, even if they were on the blacklist tab. The tab they were on should come back, and its list should reload from the first page, not carry a stale page count.

Today onCreateView in MWPContactsFragment rebuilds the tab host each time the view is made and then calls setCurrentTab(0) unconditionally. The child fragment manager still holds the tab fragments, so the blacklist fragment can still be attached, yet the host is forced back onto fans. Instead of storing the selected index myself, I'll ask getChildFragmentManager() for the fragment tagged with the blacklist tab string. If it exists and isn't detached, that was the visible tab, as in FragmentTabHost, so I pick tab 1; otherwise I pick 0. This way nothing gets detached while the view is loading.

Once the view is made again, each list fragment starts a fresh load, so the fans and blacklist fragments must reset page to 1 and hasmore to true in initAllMembersView. Otherwise a page-1 response could be handled as if it were a later page. The test should page both lists forward, switch away on the main tab host and back, and then check that blacklist is shown with 10 items and that fans also shows 10.